Two dialog click listeners open a web page from a decoded string, but they go through different helpers to build the intent. We want both launch paths to share one intent builder, so web launches behave the same and there is a single place to maintain.

Right now StartDialogListener, in its web-launch branch, builds the intent with WebIntents.buildWebIntent, passing the activity and a string decoded by StringDecoder.decode from empty byte arrays. It then starts it, and any Throwable is caught and its stack trace printed. VmDialogClickListener does the same job through IntentFactory.create. Two helpers for one purpose can drift apart, so I am settling on one entry point in IntentFactory that both listeners call, and I am moving StartDialogListener's import from app.web.WebIntents to intents.IntentFactory.

The decode call, the try/catch and the early return stay as they are. I am not folding the logic into the listener. The shared factory should own intent construction. I still need to check whether WebIntents has any other callers before I retire it. A test should pin down that both listeners produce an equivalent intent for the same decoded string, and that a failure in building it is still swallowed by the catch.